The search screens and several other activities are hard to read because names say the opposite of what they mean, or nothing at all. A flag named as if a native ad "has loaded" is actually true while we are still waiting for one. The search list is called a photo list though it holds city/code records. Some lists are created empty only to be overwritten at once, and a connectivity check takes five lines for one boolean. Please tidy these so the code reads honestly, with no change in what users see or in how ads and searches behave.

In STDActivity, onCreate builds a new ArrayList for pinCodesModelClassList and then immediately replaces it with whatever pinDetailClass.loadCountryCodes() returns, so the first allocation is dead. generateDataList takes a parameter called photoList, but the click listener treats each entry as a city/code record: it compares getPhoneNumber() against textcity and fills stdnumber, stdcountry and stdcity with getCity(), getName() and getPhoneNumber(). The connectivity check declares isConnected and assigns it through an if/else that only repeats the condition. The field nativeLoaded starts as true, and in CurrentLocation its doc comment says it stays true until the first native ad is shown, with each callback checking and clearing it. So the name states the inverse of its meaning, which is a trap for anyone adding another callback.

The cause is just naming and leftover scaffolding, so I want a behaviour-preserving cleanup rather than any logic change. I'll rename the flag to something that reads correctly when true, meaning still waiting for an ad. I could have inverted it to a real "loaded" flag that starts false, but that means flipping every check and assignment in every activity and risks a missed negation. A rename keeps each condition exactly as it is. photoList becomes cityList, the redundant parentheses around the setText arguments go, and isConnected becomes a single expression that has the same null check and short-circuit. Dropping the dead ArrayList allocation also leaves the ArrayList import unused here, so it goes too.

The same patterns recur elsewhere, and I'll fix them the same way. PinCodeActivity has the same dead list, flag and parameter name, and its comment about the empty list being replaced no longer applies. NumberLocateActivity and EmergencyNumberActivity have the dead allocation. FlashonCall's temp1 is really the stored flash setting. EmergencyNumberActivity names a density value widthPixels. CurrentLocation inlines its consent boolean and needs its comment updated for the renamed gate. In each file I still need to check every use of the old flag name so none is left behind, and whether ArrayList is still needed there before removing its import.

Nothing is meant to change at runtime. A test should confirm that a search for a known code still fills the three text views with the city (or street), name and key, and that the screens still compile and show one native ad when several callbacks fire.